In the scheme-handling enum, the abstract `execute` method and several of its overrides name their `Uri` parameter `obj`. That name hides what the value is and reads differently from constants that may already say `uri`. The parameter should be named consistently as a URI across the abstract declaration and every override, so the dispatch code is easier to read and maintain.

Several constants in `SchemeExecutor` override `execute(BaseFragment mainFragment, Uri obj)`, and the abstract declaration at the bottom uses the same `obj` name. The bodies I'm touching ignore the parameter. The live-start one builds an `Intent` for the main-start-live broadcast. The two collect-entrance ones put a `type` of 1 or 3 in a `Bundle` and call `openPage` on "CollectEntranceFragment". `obj` is a leftover generic name that says nothing about the value being a URI. Since the bodies never read it, renaming it to `uri` cannot change behaviour.

In Java, parameter names are not part of the signature. So I could rename only the abstract method and leave the overrides alone. But then the declaration and its implementations would read differently, and the inconsistency is the whole reason for the change. I'll rename every override that still says `obj`, and check the other constants that may already use `uri` or something else. Callers pass the argument by position, so nothing outside the enum needs to change. There is nothing new for a test to pin down beyond the project still compiling and the existing scheme dispatch behaving as before.